The click listeners for toggles, avatars, close and send buttons have generic names and are shared by unrelated screens. It is unclear which screen's handler a click reaches. Each view's header toggle, and each other screen's button, should clearly route to that screen's own handler.

Right now AchievementView_ attaches a ToggleClickListener to headerLayout, and only when headerLayout is non-null. TrendGoodsNotesDetailActivity_ and ShowExpandView_ import the same name from the same package for entirely different views, each passing itself as the owner. One generic class built with three unrelated owners probably cannot forward a click to the right handler of each, or it hides which one it reaches. The same clash affects AvatarClickListener and CloseClickListener. I don't want one shared class that branches on the owner's type. I would rather give each owner its own listener, AchievementToggleClickListener here, so every listener holds one concrete owner type.

The null guard on headerLayout stays as it is. setupRecyclerView still runs after the lookups. The per-owner listener classes have to exist in that package, and I still need to check that they call the right method on each owner. Tests should pin down that tapping the header toggles the achievement view. They should also check that no other screen's handler fires.